The `Listener` callback parameter names in the media player helper are misleading. `playing(int length, int time)` actually receives the current position first and the total duration second. Implementers can easily swap them. The names should match what is really passed, and the apologetic comment at the call site should stop being necessary.

In the polling loop, while holding the lock on `MediaPlayerTools.this` and only if `mMediaPlayer` is non-null and playing, the code calls `listener.playing(mMediaPlayer.getCurrentPosition(), mMediaPlayer.getDuration())`. The interface declares those parameters as `length` then `time`, which reads like duration then position. That is exactly backwards, and a comment there even warns "despite the parameter names". `stop(int time)` is similarly vague. Judging by the parallel naming it probably receives the duration, but I should confirm that at its call site before I rename it to `duration`.

I'm fixing the names rather than swapping the arguments at the call. Swapping would silently change behaviour for every existing implementer. Renaming parameters in a Java interface changes no signatures, so implementations compile as-is, and the order stays the same. The call-site comment then just states the order and the millisecond units. Implementers may keep their own parameter names, so I should still look at them for consistency. No behavioural test is needed, since nothing at runtime changes.